WeMediaPostViewModel refers to its live-data holders and the Volley error type by single-letter names (`m`, `u`) and writes results through a method called `b`. It is unclear what these names mean, and reading or changing the post and location flows is harder than it should be. The class should use the library's real names, `MutableLiveData`, `VolleyError` and `setValue`, the same way the other view models are being brought in line. What observers receive must not change: the same values in the same cases, and the same alerts and error messages.

Today the class keeps `postResult` and `locationResult` as `m<...>` fields and fills them through `b(...)`. The `onError` callbacks take a `u` as their first parameter. The post flow writes true on success. On error it shows the server message in an alert when a `ResponseError` exists, then writes false either way. The location flow parses the response inside a try whose catch is empty, so the model is written after the try even if parsing threw. On error it writes null in both branches before calling `errorListener`. That call passes either the server's message or the fixed "服务器请求出错".

The short names give no hint of what they stand for. In context, `m` is clearly the mutable live-data holder, `b` its synchronous setter, and `u` Volley's error type. So I rename them to `MutableLiveData`, `setValue` and `VolleyError` and leave the logic alone. I considered `postValue` instead of `setValue`, and returning read-only `LiveData` from the getters. Both change behaviour or signatures, though. `setValue` keeps the current synchronous write, which assumes the callbacks arrive on the main thread; Volley probably delivers them there, but I should confirm that `ApiClient` does too. The getters keep returning the mutable type, so callers are not broken.

Edge cases stay exactly as they are. The empty catch still lets whatever `model` holds be written. The null-before-listener order in the location error path stays. The post error still reports false even when there is no `ResponseError`. I am not trying to tidy any of this here.

The sibling view models get the same rename. Any activity or fragment that declares the getter results with the old type name probably needs its declaration updated, and that still needs a look across the project. A test should pin down four things. A successful post emits true. A failed post emits false, with and without a `ResponseError`. A location error emits null and hands the listener the server message or the fallback text. A successful location response emits the parsed model.